When a customer card shop advantage teaser is passed through a Parcel, for example across an activity or fragment or after state restore, it loses its shop id. The restored item no longer knows which shop it belongs to. The shop id should survive parceling along with the logo and text.

Right now `writeToParcel` writes only `mLogoUrl` and `mAdvantageText`, and the private `Parcel` constructor reads back just those two strings. The class comment even says the shop id does not go into the parcel. After a round trip, `mShopId` is left at its default, probably 0. Any code that uses the id after the item is unparceled, such as navigating to the shop from the teaser, probably gets the wrong value. I want the parceled state to match the full object, so the id has to be carried.

Reads must follow write order exactly. So I append `writeInt(mShopId)` after the two strings and read it in the same position with `readInt()`. I also update both doc comments. I write an int rather than anything nullable, assuming `mShopId` is a primitive int; that still needs a quick check against the field declaration. A test should build an item with a non-zero shop id, write it to a Parcel, reset the position, recreate the item through the CREATOR, and assert that the logo, the text and the shop id all match.